The project-message comment screen, which lists type "2" items and shares its keyboard wiring with the forum screen, still targets the old module layout. It uses the old base activity, the old empty-view placeholder, the old database helper and the old refresh calls. The rest of the app is moving to the reorganised packages and the swipe-back base screen, so this screen falls out of step. It likely stops building and behaves unlike its forum sibling. It should build against the new layout and act like the other migrated screens:
- the user can swipe back,
- the same loading placeholder shows,
- pull-to-refresh starts and finishes as it does elsewhere.

Today MyMessageCommentActivity extends BaseActivity from the modules.base package. It shows an EmptyView placeholder with the "加载中..." message while loading. It gets its DAO through common.db.DatabaseHelper via getCommentDao and imports its beans from the modules.forum and modules.user entity packages. On setup it calls startRefreshing(true, 500L) on the PullToRefreshListView. In the load method it starts a CommentLoadThread the first time. Once loadStarted is already set, it calls stopRefreshing and stopLoading instead. All of these names belong to the old layout. Since the surrounding code is being reorganised into adapter, storage, base and entity packages, this file has to follow.

I keep the screen's behaviour and only move it onto the new names. The base class becomes SwipeBackActivity, which gives the screen swipe-to-close like its siblings. The placeholder becomes NoDataAdapter, built with the same arguments: the drawable, the message and the CommentLoadListener. The beans and DatabaseHelper are imported from their new packages. On the refresh widget, the start call maps to doPullRefreshing with the same true and 500L arguments. The two stop calls map to onPullDownRefreshComplete and onPullUpRefreshComplete, so both indicators still close in the already-started branch. For the DAO, the new helper's accessor is getCollectDao. I still need to check that it returns the DAO for the comment beans this screen caches, not some other table, because a mismatch would only surface at runtime.

The forum sibling, MyForumMessageCommentActivity, needs the identical edits, and the inform and project-sort screens need similar ones. Otherwise the shared listeners and keyboard wiring would straddle two layouts. I keep the BBSReplyBean and ProjectReplyBean imports, now pointing at the entity package, because the reply flow still uses them. I also leave the loadStarted logic untouched, so the second and later load calls only end the refresh indicators and do not start another thread.

A check should confirm several things:
- the screen opens with the loading placeholder;
- a refresh starts after the 500 ms delay;
- the first load starts the loader thread, and a later call closes both the pull-down and pull-up indicators;
- data read through getCollectDao is the expected comment data;
- a swipe-back gesture closes the screen.